The splash screen keeps its Firebase listener on the downloading-pin credentials alive after the activity is destroyed. Later changes to that node still reach a dead screen. If the read is cancelled, the progress dialog stays up forever. Sometimes the storage permission result arrives with no entries, and the current handler then crashes. The splash screen should stop receiving credential updates once it is gone, and a cancelled read should dismiss the spinner. An empty permission result must not crash the app.

Right now Splash registers an anonymous ValueEventListener on mDatabase, which points at DownloadingPin/credentials, and never keeps a handle to it. A value listener stays registered and fires on every later change to the node. So after onDestroy it can still call snapshotPin on an activity that no longer exists. I'll store the listener in a field when I register it. In onDestroy I'll remove it from mDatabase, inside the existing try block, guarded by a null check because the register path may never have run. This matches the approach I'm taking in RagiActivityNew. There, printData can run more than once, so it also removes the previous listener before adding a new one. In Splash I'm only keeping the handle and removing it at destroy. Whether that registration path can run twice still needs a look.

There is also an onCancelled callback around line 210, on a separate listener, with an empty body. If the read is denied or cancelled, progressDialog is never dismissed and the user is stuck behind the spinner. Dismissing it there is the minimal fix. I'm not adding error UI yet.

In onRequestPermissionsResult for code 1011, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBounds. Adding a length check to both branches means an empty result does nothing.

A test should cover that destroying Splash detaches the credential listener. It should also check that a cancelled read dismisses the dialog and that an empty grantResults array doesn't crash.